Toast calls across the password, phone-binding and login screens pass bare integers such as 1 and 0 as the duration. That hides whether a message is meant to show long or short. Each call should name its duration through Toast's own constants, with no change in how anything behaves.

In ModifyPwdSubmitClickListener.onClick, the two empty-field checks for the old and new password show a Toast with the literal 1 before returning. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So replacing the literal with the named constant keeps the message, the duration and the early return the same. The gain is readability, and lint no longer flags a raw int where a duration constant is expected.

I'm applying the same rule everywhere a Toast is built in these flows: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers the network-error, wrong-password, kicked and success runnables, the bind-phone tasks and listeners, and the login callbacks. I'm mapping each value one-to-one and not normalising everything to a single length, because some validation messages are deliberately short. Any remaining raw durations in files I haven't touched still need a look. No test can tell the difference at runtime, so a build plus a grep for numeric Toast durations is the check.